The car-task helper offers no direct way to get an application context or the API base URL for the server the user picked. Callers need both. When no server has been chosen, the URL must fall back to the default API server rather than an empty address.

Today the companion only keeps the context handed to init in mCarTaskContext. Callers that need a context outside an activity have nothing clean to ask for. I'll expose a read-only property that returns mCarTaskContext.applicationContext rather than the stored context itself. That way callers never hold on to whatever was passed in, which could be an activity. It only works after init has run, and I'll say so in the doc comment instead of adding a fallback.

For the server address, the chosen value arrives as a string that is empty when the user picked nothing. The new function returns the default API server URL in that case and otherwise returns the chosen string unchanged. It does no trimming and no slash normalisation.

The check is isEmpty only, so a blank or whitespace string passes through as-is. I'll leave it that way unless callers prove otherwise. Tests should cover three things: empty input gives the default, a non-empty address comes back byte for byte, and the context property returns the application context after init.